The names of the platform-version flags in FeatureFlags (isApi21, isApi28 and similar) do not say which Android release they stand for. Readers must map API numbers to releases in their head. Callers such as the close check in AbstractFloatingView should read clearly, with the same behaviour as today.

Today `close(boolean animate)` checks power saving only when `FeatureFlags.isApi21` is true and `isApi28` is false, and only if the PowerManager service is non-null. Otherwise the animate argument alone decides. The flags name an API number, not a release, and other callers use a mix of styles, such as `isApi18` and `isApi23`. The plan is to rename them to release names across the codebase: `isAtLeastLollipop`, `isAtLeastP`, `isAtLeastM` and `isAtLeastJbMr2`. It is a rename only. The condition and the fallback stay the same, and I also update the comment above the check so it names `isAtLeastLollipop`, though it still says `isApi28`.

Because the flags are fields read at many call sites, every reference has to move in the same change or the build breaks. That includes ArrowShape, FolderIcon, LauncherAppWidgetHost and DesktopPreFragment, plus any callers I have not checked yet. I still need to confirm that the meaning of each new name matches its old field. For example, `isAtLeastP` must be true from API 28 up, just as `isApi28` presumably was. A test could pin down that power saving is read only on Lollipop through pre-P, and is ignored outside that range.